The battery screen's "Time Left" reading is wrong. The estimate is worked out in fractional hours, but the digits after the decimal point are shown as if they were minutes. At 50% with wifi and bluetooth on, it says "10Hour 12 Min" when it should say about 9 hours 43 minutes. On phones whose locale writes decimals with a comma, the reading is probably off in a different way. The remaining time should be correct and should not depend on the device language.

In BatteryActivity, the estimate in minutes is divided by minutesPerHour. The result is formatted with String.format("%.2f") and split by Utils.size into an hours part and a fraction part. The fraction part goes straight into Min and totalMinutes. That means 583 minutes becomes "9.72", which is read as 9 hours plus 72 minutes. The carry for 60 or more then turns that into 10 hours 12 minutes. The 10% case, 72 minutes, becomes "1.20" and is shown as 1 hour 20 minutes. The fraction is in hundredths of an hour, not minutes. The format call also uses the default locale. Under a German locale it probably produces "9,72", which the split most likely does not treat as two parts, so the hours parse would probably fail or the minutes would be lost.

I could rework the calculation to use whole minutes throughout. For now I'll keep the current string split and make two smaller changes. First, I'll pin the format to Locale.US so the separator is always a dot. Second, I'll convert the two-digit fraction to minutes with times 60 over 100, and pad Min to two digits. The converted value can never reach 60, so the carry branch no longer fires for these inputs. Its comment about "11" and "67" becoming 12 hours 7 minutes is wrong now and needs trimming.

In the test, I'll fix the comment and the expectations to "9 Hour 43 Min" and "1 Hour 12 Min". Then I'll switch the default locale to Locale.GERMANY, rebroadcast 50%, and expect "9 Hour 43 Min" again. I'll restore the original locale in a finally block so other tests aren't affected.